The helper in CadastroPdvSocket that runs a system command and returns its first non-empty output line always discards the first line as a header. That only suits wmic. For other commands the real value is lost. Also, the process streams are not reliably closed.

Right now the method wraps the process's stdout in a BufferedReader and always calls readLine once to skip a header. It then returns the first trimmed non-empty line. The reader is closed only if nothing throws on the way, and the process's error and output streams are never closed. Skipping the header is only right for wmic, which prints a column title first. A command that puts its answer on the first line, probably a non-Windows equivalent, gets that answer thrown away, and null or a later line comes back. The fix is to skip the first line only when comando starts with "wmic".

I'm also putting the reading in a try/finally that closes the reader, the error stream and the output stream, so leaked handles don't pile up across repeated calls. If a command prints nothing, the method still returns null. A test should check that a non-wmic command whose only output is on its first line returns that line, and that a wmic-style output with a header and a value line returns the value.